Several GUI test classes each keep their own code for copying the sample array and editing its description, and they differ. Only some of them notice when a replacement text is missing, so a stale text makes a test quietly run on the unedited sample. I want one shared helper that every test uses and that always fails on a missing text.

MainWindowTestSupport.sampleTarget copies the sample description into a temp directory, applies each {from, to} pair with String.replace, and copies perf.csv. It does not check that each "from" text occurs, so a mistyped text does nothing. StatusTabsTest has the same gap in its own copy logic. ConfigUi.copy does assert presence, which is the behaviour I want everywhere. sampleTarget is package-private, which is probably why the configuration package tests wrote their own helper.

I am making sampleTarget public and having it throw an AssertionError naming the text whenever a "from" text is absent. Then ConfigUi.connect, GeneralSettingsTest and StatusTabsTest can call it, and their copies and imports go away. ConfigUi.copy copied every file under stubs/sample, while sampleTarget copies only array.desc and perf.csv. I still need to check that nothing else in that folder is needed. A test should confirm that a missing replacement text fails loudly.